Across the activity classes, every button lookup wraps findViewById in a redundant (View) cast, and some handlers wrap plain numeric literals in casts such as (int)(3) or (long)(38). These casts do nothing at runtime. They clutter the code and set off lint warnings about unnecessary casts, which makes real warnings harder to spot. I want the redundant casts gone so that the code reads plainly and lint output stays clean. Behaviour must not change: the same views are found, the same listeners are attached, and the same values are passed.

In ActionScreenActivity, onCreate sets the content view and then looks up a long run of buttons: move, spin, fade, update, rotate, insert, shrink, slide, show, turn, cleanup, grow, purge, open, navigate and jump. Each one is stored in a final View local and gets an anonymous OnClickListener that captures it. Every lookup is written as (View) findViewById(...). The variable's declared type is already View, and findViewById probably returns something assignable to View in the platform level we build against, so the cast is dead weight. That is the whole reason for the warning.

The fix is simply to drop the cast and assign findViewById directly. I could instead narrow the declared types to Button or some other concrete widget. That would change what the code promises about the layout, though, and every handler only calls View methods like animate() and setVisibility(). Keeping the declared type as View is the least invasive choice and matches how the listeners use these references.

Before I rely on this, I should check the compile and target SDK. On older SDKs findViewById returns View, so the cast was always redundant. On newer ones it is generic and infers View from the assignment. Either way the change compiles, and the bytecode is effectively the same. The final modifier has to stay, because the anonymous listeners refer to the outer local (moveButton and the rest) rather than the v parameter. The comment above moveButton says exactly this, and I'm leaving it untouched.

The same cleanup belongs in the other activities so the project is consistent. MenuActivity uses this.findViewById with the same cast. ClickHubActivity uses non-final locals that are effectively final. MainActivity5 has literal casts on top of that, such as (int)(3) passed to newScheduledThreadPool and substring, (long)(38) and (long)(35) passed to SystemClock.sleep, and (long)735 passed as the postDelayed delay. These literal casts can go too. Plain int literals widen implicitly to long at those call sites, so the chosen overloads and values don't change. I do need to confirm that no call site has an overload where dropping the cast would pick a different method. For sleep, postDelayed, substring, Math.max and String.valueOf with int arguments, the resolution looks identical, but I'll check each one. The other files may have more of the same that still needs a look.

Edge cases are few. If an id were missing from the layout, findViewById would still return null and setOnClickListener would still throw. The comments in the other activities describe that hazard, and this change neither adds nor removes it. Removing a cast cannot introduce a ClassCastException, because an upcast to View could never fail anyway.

For testing, the existing instrumentation or smoke tests that launch each activity and tap its buttons should pass unchanged. That pins down that every lookup still resolves to a non-null view and that each listener still fires on its own view. A lint run afterward should show no remaining redundant-cast warnings in the touched files. A build against the configured SDK confirms that no overload resolution has shifted.